The ratio applier still records the chosen ratio's display name on the activity under the old field name, but the activity's field for that name has been renamed. It no longer compiles, and the name the next screen receives may not match the ratio the user picked.

Right now applyRatio stores String.valueOf(ratioItem.getId()) into activity.ratio and the ratio's display name into activity.ratioName, in both branches. The premium branch also has a stray space in "activity. ratioName". The activity's name field is now ratioLabel. RatioSelectListener and CropClickListener already use it, and the hand-off that builds the next screen's intent reads ratioLabel for "selectedRatioName". Writing to ratioName therefore no longer lines up, and the picked name would probably never reach the next screen. I am renaming the field assignment, not keeping a second field alive, because one field avoids the two names drifting apart.

Both branches need the same fix. The parsing of the "W:H" name is unchanged and still throws on anything that is not two integers. I am not touching activity.ratio here, but RatioSelectListener now writes defaultRatio instead. I need to check that ratio still exists on this activity's class, and that no other callers still write ratioName. A test should pin that, after applyRatio, ratioLabel equals ratioItem.getRatioName() for both premium and non-premium users.